The equilateral triangle calculator works, but its code is very hard to follow. The values it stores have names that do not match what they hold. The value called sideB is actually the area. sideC is the perimeter, perimeter is the circumradius, and area is the inradius. The value called inradius is just the constant √3. Anyone who reads or changes the formulas is misled, and the comments repeat the wrong names. Please give each stored value a name that says what it really is. The calculator's results and the order in which inputs are used must stay exactly as they are today.

The calculate listener reads six EditTexts: ettea, etteh, ettega, ettegu, ettegr and etter. It takes the first positive one, in that order, as the given value, recomputes the other five from it, and writes all six back rounded to three decimals. The formulas are correct for an equilateral triangle, but the fields they land in are misnamed. sideB gets a²·√3/4, which is the area. sideC gets 3a, the perimeter. perimeter gets a/√3, the circumradius. area gets a/(2√3), the inradius. inradius is loaded with Math.sqrt(3) and used only as a shared factor. The comments repeat this mislabelling, for example "sideC = 6" and "perimeter ≈ 1.155", so the code contradicts itself once you check the numbers.

Nothing is wrong numerically, so the need is purely one of naming. In every branch I want each field to mean what its name says. I will rename the activity's public fields to sideA, height, area, perimeter, circumradius and inradius, and move √3 into a field of its own with a plain name. That constant is not a result and should not sit in a slot that sounds like one. It could also be a local or a static final. However, the activity already keeps it as an instance field, and the comment says it is shared by every formula. Keeping it a field with a truthful name is the smallest change that removes the confusion.

The important constraint is that behaviour stays identical. Each EditText id must still be read into, and written from, the same quantity as before. ettega still carries the area, ettegu the perimeter, ettegr the circumradius, and etter the inradius. So each field name is swapped at the point where it is read and written, and the view ids stay as they are. The priority chain is then re-ordered only in name. Today it is sideA, height, sideB, sideC, perimeter, area. After renaming it becomes sideA, height, area, perimeter, circumradius, inradius, which is the same sequence of inputs. In the old sideB branch, sideA comes from √(4·area/√3). The old sideC branch divides by 3, the old perimeter branch multiplies by √3, and the old area branch multiplies by 2√3. Each formula moves unchanged with its branch. I will rewrite the header comment and the worked-number comments so that sideA = 2 reads as area ≈ 1.732, perimeter 6, circumradius ≈ 1.155 and inradius ≈ 0.577.

The edge cases are the same as before. A zero or non-positive value in all six fields falls through to the else branch, and nothing is written. Inputs after the first positive one are still discarded. The step that writes results back keeps its own try/catch. The inradius field now starts as a real input read from etter rather than being overwritten with √3. That is fine, because √3 is assigned to its own field before any branch runs, and inradius is only tested in the last branch.

Because the fields are public on the activity, any other code that touches sideB, sideC or the old meanings of perimeter, area and inradius has to be updated too. The activity's own declarations change alongside this. Other listeners or layouts that use these names still need a look, so I will search the project before finishing.

A test should pin the mapping between views and values. Entering only sideA = 2 should produce height 1.732, ettega 1.732, ettegu 6.0, ettegr 1.155 and etter 0.577. Entering each of the other fields alone, with its worked value, should return sideA 2.0. When two fields are filled, the earlier one in the chain must win, which shows the order is unchanged.